The expert introduction presenter only works with the concrete introduction-templates use case. That makes it hard to supply a fake in tests or to feed templates from another source. It should depend on a small abstraction that supplies the template campaign and placeholder text. Its logging and hint behaviour must stay exactly as it is today.

Right now `ExpertIntroductionPresenter` takes a `GetIntroductionTemplates` and reads two things from it. It reads `templateCampaign` once, at construction, into `introPayload`, which every log event reuses. It reads `placeholderText` after the hint branch, so a non-null value overrides the resource hint. Because the dependency is a concrete class, a test has to build or mock that whole use case just to control two values. I'll change the constructor parameter to a provider type and keep the name `getIntroductionTemplates`, so the rest of the class barely moves. The provider exposes these values as `getTemplateCampaign()` and `getPlaceholderText()`, so the two reads become those calls.

Timing is the same as before. The campaign is still read only when the object is built, so whatever is passed in must already hold its value then. A null placeholder must still leave the resource hint in place. The code that wires this presenter probably needs a look, to confirm that the existing use case satisfies the new type or is adapted to it. A test should use a fake provider to check two things: logged payloads carry the campaign, and the hint is replaced only when the placeholder is non-null.